The JSON model classes, Cashback among them, mark their fields with an unclear `Nc.c_2` annotation instead of Gson's standard field-naming annotation. API keys such as `display_cashback_total` and `expires_at` should map reliably onto the camelCase fields, so cashback data deserializes correctly.

In Cashback, the fields `id`, `valueCashback`, `message` and `dateExpire` carry `@Nc.c_2(value = ...)` with the JSON key names. The file has no import for `Nc`, and it is unclear what that annotation is. Gson probably does not treat it as a naming hint, so fields whose names differ from their keys (`valueCashback`, `message`, `dateExpire`) likely stay null. The fix is to use `com.google.gson.annotations.SerializedName`, import it, and keep the key strings unchanged. I prefer that to a custom naming policy, because the keys do not follow one rule (`label` becomes `message`).

The same swap is needed across the other models. That includes the Kotlin classes that use `@field:` targets, and the checkout models that import `Nc.c_2` directly, where that import gets replaced. A test should parse a sample cashback JSON and check that all four fields are filled.